ActionStep no longer builds against the current Chain base class. Its override names a hook method that Chain does not declare for a single ChainData argument, and its anonymous block does not fit the generic constructor. The step should compile again and run its createFlow/proceed path when the chain reaches it.

In Chain, the per-node hook that runs a node's action is `protected open fun process(data: ChainData)`. The `execute` that Chain calls takes a task builder and the data, so it is a different signature. ActionStep's `@Override protected Chain<?,?> execute(ChainData data)` therefore overrides nothing. The compiler rejects it, and even without `@Override` it would never be called, so the step would fall back to the base `process`, which invokes the block. FlowObserver is being moved from `execute(FlowData)` to `process(ChainData)` in the same way. I rename ActionStep's method to `process` and keep its body: the null check, then `proceed(createFlow(data))`.

The super constructor call also fails to type-check. Chain expects something like `Function2<? super ChainHandle<R>, ? super T, ? extends R>`, and the anonymous `Function2<ChainHandle,Object,Void>` cannot satisfy that for an arbitrary R. Adding a raw `(Function2)` cast is the smallest fix and leaves the block as it is. A test should run a chain containing an ActionStep and check that the chain reaches `proceed` through the overridden `process`, not the base block path.